On the ID authentication screen, tapping the hotline hint link sometimes opens the front or back image picker instead of dialing. This happens after the user has already tapped one of the ID card slots. The hint link should always start a call to the hotline, no matter what was tapped earlier.

The permission-granted path decides what to do from pendingSide. "front" calls pickFrontImage, "back" opens the back picker, and any other value, the initial empty string, dials the hotline. A card tap sets pendingSide, and nothing ever clears it. So once the user has tapped a card, the hint link's onClick runs exitOnDoubleBack, probably reaches this same branch, and reopens that card's picker. The fix is to set pendingSide to "" at the top of the hint link's onClick, before exitOnDoubleBack. Card taps already set the field themselves, so clearing it here cannot disturb them. I also rewrite the comment above the branch so it no longer says the field is never reset.

One edge case still needs a look. If a permission request is in flight, the permission callback probably reads pendingSide again, so the value set at tap time has to survive until then. A test should tap the front card, then tap the hint link, and check that the dialer opens rather than the picker. It should also check that tapping a card after the hint link still opens that card's picker.